Our Orange config setup, and many other initializers, get the application context from `ApkInfoUtil.sApplication` in the HeyTap push SDK (`com.heytap.mcssdk.utils`). That couples unrelated startup code to a vendor push library. They should take the application from the app's own utility package instead.

Right now `OrangeInitial` hands `ApkInfoUtil.sApplication` to `OrangeConfigImpl.mInstance.init` together with the config it builds. The same vendor field is used for the context in TLog, crash, database, security, track, AUS, Phenix, Qiyu, push, HttpDns and `FileProviderUtils`. Any of these would break, or pull the HeyTap SDK in as a dependency, if that library were swapped or removed. `app.util` already hosts `NotificationUtils`, so putting the application holder there as `AppHelper.sApplication` keeps the field name. Each call site then needs only the import and the qualifier changed. I'm doing the switch across all these files now rather than leaving Orange alone, so nothing still reaches into `com.heytap.mcssdk`.

The edge case is timing. `AppHelper.sApplication` has to be set before any initializer runs. `FileProviderUtils.FILE_PROVIDER` is a static field that reads `sApplication` when its class loads, so it must never load before assignment. I still need to check where the application assigns the field and whether `ApkInfoUtil` was being set by the SDK itself. A test should confirm `AppHelper.sApplication` is non-null when `OrangeInitial.init` runs and that the Orange config initializes with it.